ImageFolderLoader, the image picker's folder loader, takes its activity as an unclear `c_2` type and keeps its two sub-loaders typed as `FolderLoader`. It should accept a plain FragmentActivity and hold loaders of the picker's common base loader type. That way the picker's pictures and videos can be loaded and grouped by folder.

ImageFolderLoader already extends BaseFolderLoader. Its constructor builds a PrimaryFolderLoader and a SecondaryFolderLoader with the activity and setId, plus a ResultHolder. The constructor's activity parameter is the unclearly named `androidx.fragment.app.c_2`, and the two fields are typed `FolderLoader`. The primary and secondary loaders take a FragmentActivity and sit under MediaStoreFolderLoader, which extends BaseFolderLoader. So the parameter becomes FragmentActivity, which is what they expect, and the import changes with it. The fields are typed as BaseFolderLoader rather than the concrete subclasses. That is the type that carries load(), setLoadedListener and notifyLoaded, so the combining code only needs that base type.

Callers that construct ImageFolderLoader probably need a look to confirm they pass a FragmentActivity. Anything still referring to `FolderLoader` or `c_2` elsewhere needs checking too. A test should pin down one thing with a stubbed listener: when both sub-loaders report, ImageFolderLoader passes on the combined folders exactly once. It should also cover the empty case, where neither permission nor a media provider is available.